The rolling-number view draws its digits at the wrong place and moves them at the wrong rate. The scroll element now keeps its drawn position and its per-frame step under different properties, but the view still reads the old coordinate pair and speed. As a result, what gets painted and what the animation loop advances can drift apart. Each digit, the decimal point and the currency glyphs should be drawn exactly where the element currently sits. Every frame should move an element by its own step, so the rolling amount display looks right.

In NumberView, drawByElement picks a bitmap from the element's text. The digits "0" to "9" map to bitmaps[0] through bitmaps[9], "." maps to bitmaps[10], and the yen and dollar signs map to bitmaps[0]. Each one is drawn at element.getX() and element.getY(). Further down, the animation loop walks each list of ScrollElement objects and moves each one with setY(getY() + getSpeed()). So the painter and the stepper both assume x/y is the live position and speed is the per-frame increment.

That assumption no longer fits how ScrollElement is meant to be used. The element's live drawing position is now its offset (getOffsetX/getOffsetY), and the amount it moves each frame is getSize. If the view keeps reading x/y and speed, it draws from one pair of fields while the scroll should be driven by another. The probable result is digits frozen in place or jumping by the wrong distance. I still need to check ScrollElement itself to confirm what x/y, speed and size each mean now and how they are set up.

The fix is to read the offset accessors in every branch of drawByElement, and to advance offsetY by getSize in the loop. I'm keeping the long if/else chain rather than reworking it into a lookup by character. The goal here is only to move every branch onto the same position source. Touching the mapping at the same time would mix two concerns and make the change harder to check. All thirteen branches need the same substitution. If I miss even one, that glyph is drawn from a stale coordinate while its neighbours scroll, and that is easy to miss when looking at the screen.

The loop already keeps the total travelled distance apart from element positions, so the stop test does not depend on any single element's y. Because of that, changing which field is stepped should not affect when the animation ends. I still need to check that the accumulated distance is incremented by the same per-frame amount the elements now move. If it still adds speed while the elements add size, the roll would stop at a point that no longer matches where the digits are. Wherever elements are created, the starting offset also has to be set, or everything would begin at zero. I need to check that code too.

A test should build a few ScrollElement instances with known offsets and sizes, then run one step of the loop. It should assert that each offsetY grew by exactly that element's size and that offsetX did not change. A second check, with a recording Canvas, should confirm that drawByElement draws the right bitmap at the element's offsetX and offsetY for a digit, for ".", and for one currency sign.